Two methods in `LiveApiImpl` are named out of step with the rest of the API. `getFastStartPrivList` reads like an abbreviated list getter, and `updateDeviceAlias` does not match how the other setters are named. Callers should be able to find these by their intent: fetching fast-start priorities and setting a device alias. The request behaviour must stay exactly the same.

`LiveApiImpl` implements `RemoteApi`, and both methods carry `@Override`. Renaming them here means renaming the matching declarations in `RemoteApi` in the same step, or the overrides will not compile. Every caller of `getFastStartPrivList` and `updateDeviceAlias` also needs updating; I'll search the project for those names, because other implementations or stubs of `RemoteApi` probably exist. The bodies stay as they are. The first still builds its JSON from `paramStore` and puts the user id. The second still puts the token. Their generic bounds, `GetFastStartPriList` and `BaseResult`, are unchanged.

I'm not adding deprecated forwarding methods under the old names. The interface is internal, and keeping both names would leave the inconsistency in place. The generic bound `GetFastStartPriList` keeps its name even though the method is now called `getFastStartPriorities`; renaming that model is a separate change. A build across all modules is the real check. Any existing test that calls these methods should keep passing under the new names, with no change in what it asserts.